The FTP preset store no longer fits the transfer code around it. The old client class and its protocol enum have been replaced by the transfer controller and its own protocol type. The app-settings class now exposes its preferences and protocol fields under different names, and its Smartphone protocol constant is spelled differently. As a result, loading, saving and checking send-destination presets is broken. I want the preset store to read and write presets with the current controller and settings types, keeping today's rules for anonymous login, implicit SSL, passive mode and SFTP keys exactly as they are.

The preset store does four jobs. It builds the current send settings from the app settings and shared preferences. It saves a settings object back to those preferences. It reads and writes named presets through a properties file. It checks a preset before use. Every one of these paths compares or assigns the protocol through FtpClient.Protocol. It reads preferences through appSettings.preferences, writes the TRANSFER_PROTOCOL integer from a value field, and matches the app setting's SMARTPHONE constant. None of that lines up with the surrounding code any more. TransferController now owns a ProtocolType enum and calls FtpPresetStore.loadCurrentPreset() itself. The new FtpSettings class types its protocol field as TransferController.ProtocolType. SessionLauncher also talks to TransferController.instance instead of the old client.

So the fix is mostly mechanical. Each FtpClient.Protocol reference becomes the matching TransferController.ProtocolType constant: FTP, FTPS, SFTP, Smartphone and UNKNOWN. The preferences field becomes prefs, the Smartphone switch case takes the new constant name, and the integer written under TRANSFER_PROTOCOL is taken from code. I could add an adapter that maps the old enum onto the new one. That would keep a second protocol type alive just for this file, though, and FtpSettings already commits to the controller's type, so converting directly is simpler and leaves one source of truth.

The behaviour must not drift while I do this. When the app's transfer protocol matches none of the known cases, building the current settings still falls to UNKNOWN. Validation still returns the critical-error string for that state. Reading a named preset still starts from FTP, and only properties values 1, 2 and 3 change it, so a missing or unparsable value still reads back as FTP. Without preferences the server name stays empty and portIsDefault stays true. Anonymous login is kept only for plain FTP, the implicit flag only for FTPS, and passive mode is always saved false for SFTP. These guards now compare against the new constants and must keep exactly the same conditions.

One thing needs a look: whether code on the app setting's protocol type carries the same numbers that value did. TRANSFER_PROTOCOL is persisted, so if the numbering shifted, existing installs would read back the wrong protocol after an update. I also want to confirm that the preset validation and the key-handling branches still see SFTP the same way, since the key is kept only when the protocol is SFTP, the key is enabled and a path is given.

I am also adding a public static lock object to the store. Callers can then serialise access to the preset file and the private-key cache folder when presets are saved or loaded from different threads. Which callers should take it still needs checking across the project. Other places that construct FtpSettings or switch on its protocol probably need the same rename, and TransferController's config code, which now reads serverName and portIsDefault, should be checked against FtpSettings' field names.

Tests should pin down several things. Each app-level protocol should map to the right ProtocolType, and an unknown protocol should map to UNKNOWN. The TRANSFER_PROTOCOL integer should survive a save and reload. Anonymous should be forced false outside FTP, implicit false outside FTPS, and passive false for SFTP. A properties file with no, invalid or out-of-range protocol should load as FTP. Finally, validation should reject UNKNOWN and flag FTPS and SFTP as expected.